Several Robolectric test classes copy the same setup: pausing the frame clock, granting notification permission, signing in, and in two of them a reflective trick that re-posts Compose's main-dispatcher frame callback so recomposition doesn't stall after an earlier test. The Compose workaround is especially fragile to keep in more than one place. The setup should live in one shared place that the dashboard, power meter, main, walkthrough, messaging and meter-reconfigure tests all use, with the same behaviour as now.

In MeterReconfigureTest the test pauses ShadowChoreographer and then, inline, takes AndroidUiDispatcher.Main's ContinuationInterceptor, reads its private dispatchCallback field by reflection and posts it to Choreographer.getInstance(). Compose's main dispatcher outlives a single test, and the frame it asked for in an earlier test went away with that test's Choreographer state. So it waits for ever and nothing recomposes unless the callback is sent again. WalkthroughFragmentTest does the same thing in its init block, and four other tests repeat the pause, permission and SignedInApp() steps. I'm moving both into SignedInApp's companion. resumeComposeFrames holds the reflection. onMainScreen takes a beforeSignIn hook, which lets the walkthrough test resume frames after the clock is paused and before sign-in, the same order it uses now.

MeterReconfigureTest doesn't use onMainScreen. It signs in through app.accountManager itself and builds MainActivity and MeterSetupActivity by hand, so it only calls SignedInApp.resumeComposeFrames() right after setPaused(true). Then it can drop the Choreographer, AndroidUiDispatcher and ContinuationInterceptor imports. The Ignore import isn't used, so it goes too. Order matters: the callback has to be posted while the clock is paused, or the frame runs at once. No new test is needed. The existing suites, run together in one JVM, are what show that the shared helper still keeps Compose from stalling between tests.